Sorting experience entries is unreliable. The comparison never reports two entries as equal, even when they share a start date or both lack dates, so it breaks the comparator contract. Sorting can then give inconsistent results or fail. Newest-first ordering should stay, with ties treated as equal.

Right now `compareTo` on `Experience` orders by start date using `startDate.after(...) ? -1 : 1`, and does the same for end dates. When the two dates are equal, that returns 1 in both directions, so a.compareTo(b) and b.compareTo(a) agree instead of being opposites. The final fallback has the same flaw: two entries that both lack a date each return 1. A sort that checks the contract can probably throw on data like this. Otherwise the order just depends on input order.

I'll use `experience.startDate.compareTo(startDate)`, with the arguments swapped to keep newest first, and the same form for end dates. That gives 0 on equal dates. In the fallback, an entry with both dates still comes first, the mirror case returns 1, and two incomplete entries return 0. `Education` needs the same fix. A test should check sign antisymmetry, equal dates giving 0, and two dateless entries giving 0.